FontIconSpan depends on two types whose names are meaningless: the font info field is typed as `u13`, and the metadata objects returned by `fontInfo.b()` are typed as `vh1`. Anyone reading the span's sizing and drawing code has to go and dig through those classes to work out what they are. Give both types descriptive names that say what they represent, so the span is readable on its own. Runtime behaviour must not change.

FontIconSpan holds a `u13 fontInfo` and uses it in two places. In draw it copies it into a local before painting. In getSize it calls `fontInfo.b()` three times to get a `vh1` metadata item. It reads shorts at vtable offsets 14 and 12 from that item's ByteBuffer `j` at position `g`, and uses them to derive `scale` and the scaled width. From this use, `u13` is probably the typeface rasterizer for one emoji glyph, and `vh1` is a flatbuffer-style metadata record. So I'm renaming them to EmojiTypefaceRasterizer and EmojiMetadataItem.

This is a type rename only. I'm not replacing the three `fontInfo.b()` calls with one cached item, and I'm not dropping the unused second read at offset 14. Both would be tidier, but they would mix a behaviour question into a rename. The short arithmetic, the truncation toward zero and the field layout all stay as they are. The cryptic member names `a`, `b`, `g` and `j` stay too, because renaming them would reach into the types' own files. The classes themselves, and every other file that declares, constructs or imports `u13` or `vh1`, must be renamed in the same change or the build breaks. I still need to search for all of those references. No new test logic is needed. The existing coverage of the span's width and scale should pass unchanged; for example, a line height of 50 over a stored value of 100 gives a scale of 0.5.